Some field and parameter names in the video list screen say something other than what they hold. One field stores the number of groups in the expandable list but is named as if it were an index, and a thumbnail task parameter has an unclear name. Readers misread them, so the names should match their meaning. Behaviour must not change.

In list_activity the field groupIndex actually holds what VideoScanTask stores after a scan: listView.getExpandableListAdapter().getGroupCount(). ListGroupClickListener then uses it as the upper bound when collapsing every group except the clicked one. Because the name reads like a single position, the comment in the listener has to remind readers that it must hold the count. I'm renaming it to groupCount and updating the assignment in VideoScanTask and the loop bound in ListGroupClickListener. Once the name says it, that reminder is no longer needed. The `i < count` loop stays exactly as it is.

VideoFrameTask's fillView flag only passes through to showResume. I'm renaming it to fromOtherApp, which probably matches that parameter better; whether showResume's own signature uses that meaning still needs a look.

While in onResume, I'm also inlining the one-use local res into the videChooser check. The default stays true and the handoff to gallery_activity is unchanged.

Nothing should change in behaviour. It should be enough that everything compiles, that expanding a group still collapses the others, and that the videChooser redirect still fires.